The Launcher class spells out fully qualified names inline in a few places: java.util.Deque and java.util.ArrayDeque for the back-stack bookkeeping, and org.robolectric.shadows.ShadowActivity.IntentForResult in the forResult helper. The rest of the file uses imports, so these stand out and make the lines long and hard to read. They should use plain imported names, with no change in behaviour.

In the step loop, Launcher keeps two stacks: back, holding the activities below the current one, and asked, holding the intent each of those used to request a result. Both are declared as java.util.Deque and built with java.util.ArrayDeque. forResult names its peek result as org.robolectric.shadows.ShadowActivity.IntentForResult. Everything else in the file is imported, including ArrayList, HashSet, List, Set and ShadowDialog. These fully qualified names are only a readability problem; nothing is broken.

I'll add imports for java.util.ArrayDeque and java.util.Deque next to the other java.util imports, keeping the alphabetical order. ShadowActivity goes beside ShadowDialog, and the nested type is then written as ShadowActivity.IntentForResult. I'd rather not import IntentForResult on its own, because a bare IntentForResult hides which shadow it belongs to. Before adding the imports I need to check that no other Deque, ArrayDeque or ShadowActivity class is already imported or declared in the file. Any such clash would either stop the build or quietly bind to the wrong type. The shadowOf calls and the filterEquals check stay exactly as they are, so no new test is needed. The current run with steps should still compile and give the same outcome.